The screens that open each other, MainList, fengmianActivity and the level-selection screen, all name their navigation Intent variables `ServieceIntent`. The name is misspelled and misleading, since these intents start activities and not services. They should get a clear, conventional name so the navigation code reads honestly. Behaviour must not change.

In MainList, the button1 click handler and the back-key branch of onKeyDown each build an Intent named `ServieceIntent`. One targets SelectActivity and the other targets fengmianActivity. Each then calls startActivity and finish. The name is misspelled, and it suggests a Service when these are plain activity navigation intents. The same name shows up in fengmianActivity's three shenhe branches and in the selection screen's back handler, so I rename it to `intent` in all of those places together. That keeps the convention consistent across the files instead of fixing only one.

Each variable is a local whose use sits right next to its declaration, so the rename is purely textual. Targets, the jf_wp assignments, the finish calls and the existing comments all stay as they are. Nothing else should refer to these locals. A compile plus a quick run-through of forward and back navigation between the three screens is enough to confirm behaviour is unchanged.